In the group chat test, creating a one-to-one chat from the new-chat screen sends "Купить билеты" the moment the chat screen opens, before that screen has finished loading its chat. The test is timing-dependent and can flake. It should wait until the screen is ready before sending.

Right now the test picks a user row in NewChatActivity and clicks it. It then calls open(awaitStarted()) and hands the result straight to send. The chat screen probably loads the chat and its counterpart in the background. If the message goes out before that load finishes, it may not reach the store as the single message with the expected chain_id, or it may race with the load. Then the later awaits and the members assertion of [1,1] would fail.

I'll keep the SingleChatActivity in a local variable and await until its title reads "Иванов Иван", and only then call send. The title is a visible sign that loading is done, and it needs no extra hooks in production code. A fixed sleep would be slower and still flaky. Nothing else in this test changes. The message lookup and the members check stay as they are. In the push test, tearing down MainActivity at the end serves the same goal, so background loads do not leak into the next test.